The phone-binding screens cast the clear-phone control `input_acc_deletes` to an ImageView. That ties the code to one widget type and can crash with a ClassCastException if the layout uses any other view. Both activities should accept whatever view the layout supplies, so the layout can change freely.

In BindingPhoneOtherActivity, `deleteButton` is declared as an ImageView, and the result of findViewById for `R.id.input_acc_deletes` is cast to ImageView. If the layout for that id holds some other widget, the cast throws when the activity starts. BindingPhoneNanfangActivity does the same with `clearPhoneButton`. I could change the casts to whatever type the layout uses now. That just moves the coupling to a new type. Widening the field to View removes it. The cast goes away, since findViewById already returns a View, and the ImageView import is no longer needed.

This is only safe if the rest of each class uses View-level calls on the field, like setVisibility or setOnClickListener. I still need to check that nothing calls ImageView-only methods such as setImageResource. If something does, it won't compile. A test should open each activity with the real layout and confirm that typing in the phone field shows the clear control, and that tapping it empties the field.